The feed list adapter no longer builds against the rest of the app. The feed screen is being rewritten in Kotlin and needs to reach the adapter's API client and its item-click stream, which are private today. The shared Helper utility now lives under a different package. View lookups are now typed as nullable, so the adapter's direct dereferences fail to compile. The text-button row model now exposes its target as `link`. The adapter should compile again and behave exactly as before, so the feed, survey, policy and button rows keep working.

Today the adapter keeps `mApiClient` as a private var and `onItemClickSubject` as a private PublishSubject. It imports Helper from `com.raltalin.ondemand.common.util`. It calls `findViewById<View>(...)` and immediately sets `visibility` or a click listener on the result. In the policy block it uses `firstButton` and `container` directly, and for text-button rows it reads `text.url`. Each of these now clashes with code elsewhere, so the work is a set of small compile fixes, not a change in behaviour.

The new Kotlin feed screen builds this adapter and probably needs to subscribe to item clicks and use the same API client. I plan to make `mApiClient` and `onItemClickSubject` internal rather than public. That keeps them inside the module and still lets a same-module class reach them. A public accessor or a wrapper method would also work, but it adds surface for no gain. The remove, feed-load and policy subjects can stay private, because nothing new needs them.

View lookups now come back as nullable, so `.visibility` and `setOnClickListener` on the raw result no longer type-check. I could use safe calls. But then a missing `row_root` or `bottom_divider` would silently skip hiding a row, and a broken layout would go unnoticed. Using `!!` keeps the old fail-fast behaviour, where a missing view throws at the point of use. I apply it to every lookup in the policy holder's `hide()`, the feed-load success and error callbacks, the survey branch, and the dismiss button. `firstButton` and `container` are probably nullable for the same reason, so they get the same treatment. Capturing a non-null local would be tidier. Asserting at each use keeps the edit small and leaves the policy-button loop as it is.

The Helper import now resolves under `com.raltalin.ondemand.common.com.sbs.ondemand.common.util`. The name is unusual, but it is where the class is found, and DetailActivity needs the same import change. DetailActivity and the survey eligibility consumer also need the same `!!` treatment on their lookups. I still need to check the remaining callers of Helper and of the text model's old `url` field.

A few edge cases deserve care. The survey click handler wraps its body in a catch of Exception that logs via `Logger.d`, so a missing view inside `onClick` would now be logged rather than crash, as it was before. A survey row with a null survey is still hidden and gets no click handler. The "already actioned or not authenticated" check still uses `row.survey?.id ?: 0`. On eligibility failure the id is still recorded as false, so a later bind checks again. For text buttons, a null `link` still returns from the listener without doing anything. Otherwise it still opens the value with ACTION_VIEW.

Tests should pin down several behaviours. A survey row with no survey ends up with `row_root` and `bottom_divider` gone. The same happens when the user is unauthenticated or the id is already marked shown. A failed eligibility request hides both views and stores false for the id. A text-button row with a null `link` starts no activity. With a link set, it fires an ACTION_VIEW intent with exactly that URI. Finally, a subscriber on `onItemClickSubject` from the same module receives the tapped FeedItem.